The dialog helper class in the app.ui package is called AppDialogs. That name doesn't say what the class does: it builds and shows dialogs, such as alerts, yes/no prompts, message dialogs, progress dialogs, and dismissing the current one. The class should get a name that describes that role. Every screen, view and manager that calls it, including the old-accounts deletion activity, should then use the new name, and nothing they do should change.

In this activity, AppDialogs is used in three places. It dismisses the current dialog after accounts reload successfully. It shows an alert when removing an old account fails. It builds a yes/no dialog with a DeleteOldAccountsItemDialogListener, which gets passed to BaseDialogUtils.showDialog. The activity only needs the import and those three call sites switched to DialogFactory. The method names and arguments stay as they are, and so does the behaviour: the comment still says the dialog is dismissed only on success, and an error still calls clearScreen.

I'm renaming the class rather than adding a DialogFactory wrapper that forwards to AppDialogs. A wrapper would leave two names for one thing. The class is internal, so a full rename across callers is cheap. PreviewView, SimpleDirListView, VoipHistoryView, AutomationSettingsActivity and VoipManager need the same swap, and so do any other callers. I should search the project for stray AppDialogs references, including any reflective or string uses. Because this is a pure rename, the test that matters is that the build compiles. A quick check is also worth doing: the remove-account confirmation and the failure alert should still appear, and the progress dialog should still close after a successful reload.